Sorting string arrays that contain null or empty entries gives unpredictable results: those entries can land anywhere, and other items may end up out of order around them. Empty entries should have a fixed place: first when ascending, last when descending.

Right now both comparators return 0 whenever either side is null or empty. That makes an empty entry "equal" to every string, so the relation is not transitive: "a" equals "", "" equals "c", yet "a" is less than "c". A sort fed that relation has no well-defined answer. Empty entries drift, and neighbouring real strings can come out misordered. A merge-style sort may even detect the broken contract and throw.

I want a total order, and the smallest fix is to keep the existing non-empty branch and replace the 0 with a Boolean.compare of the two emptiness flags. In DescComparator, an empty lhs gives a positive result, so empties go last. In the ascending comparator I swap the arguments so empties go first. That makes descending the mirror of ascending for the empty entries too.

Two empties still compare equal, so null and "" keep their input order, provided the sort is stable. That probably holds for the object sort used here, but I should confirm it. The old comment about empties landing anywhere must be rewritten. A test should sort a mix of letters, "" and null both ways and assert the exact arrays.